The actor template fields have misleading names. The field the game logic reads as an actor's kind is called `tileSet`, and others are misnamed too: `tileEntries` holds animations and `music` holds a damage level. Anyone reading the behaviour code gets confused. The fields should be named for what they mean, with no change in behaviour.

In PatrolCreature the template's `tileSet` byte decides the steering speed, 5 when the value is 5 and 6 otherwise. It also feeds the `computePath` argument, which comes out as 2 on both branches, an odd form I'll keep as is. Everywhere else the same byte works as an actor kind: spawner checks for 54 to 56, pickup sound groups, the boss seeker at 12. So it is a type code, not a tile set. I'm renaming the field to `type` on the template itself rather than wrapping it in an accessor, so every reader sees the real meaning.

The template class needs a look to rename the declaration, along with the companion renames. `tileEntries` becomes `animations`, `music` becomes `damage`, and `encounterRate`/`flagsByte` become `counterIndex`/`counterDelta`. Every user must change together. The test harness uses reflection by string name, as in `find` and WorldJobsTest. Those strings won't fail to compile, so I must update them by hand. The existing tests should pass unchanged in behaviour, which also proves the reflective lookups still resolve.